The database layer for messages, message types and reminders is written against persistence types with unclear short names (classes like `c_2` and `a_2`, and methods that are all called `a`). Nobody can tell which library call each one maps to. That makes the session, master and DAO classes hard to read and hard to maintain alongside the greenDAO dependency. I want this layer to use greenDAO's public API by its real names. Behaviour must not change: the same tables, the same per-session identity scope, and the same routing of generic insert, load and delete calls.

Today `DaoSession` extends `c_2` and holds its three configs as `org.a.a.c.a_2`. Its constructor takes an `org.a.a.a.a_2` database, a `d_2` scope type and a map from DAO class to config. For each DAO it fetches the shared config from the map and calls `a()` to copy it. It then calls `a(daoConfigType)` on the copy, builds the DAO, and registers the DAO against its entity class with another `a(...)`. The comments say what these calls are meant to do. The code does not, because every step goes through the same opaque method name. A reader cannot tell a copy from a scope change from a registration without checking signatures.

The need is readability and a clear binding to greenDAO. The comments already describe each step: copying the config, setting the identity scope, and registering the DAO by entity class. greenDAO names these steps `AbstractDaoSession`, `DaoConfig.clone()`, `initIdentityScope(IdentityScopeType)` and `registerDao`. I could leave the short names and only add comments, but the layer would still be impossible to check against the library. So I'll use the real types and methods and keep the constructor's shape exactly as it is. I won't restructure it into a loop over the map or a shared helper. Keeping the three explicit blocks keeps the per-DAO wiring obvious.

The edge cases here come from the current design, and the rename must not alter them. A DAO class missing from `daoConfigMap` makes `get` return null, and the constructor then throws, as the existing comment warns. That stays true. The clone must come before `initIdentityScope`. Otherwise one session's scope choice would leak into the config that `DaoMaster` owns and would affect later sessions. Registration stays keyed by entity class (`MsgInfoTable`, `MsgTypeTable`, `RemindInfo`), so the base session keeps routing generic calls to the right DAO.

This only holds together if the rest of the layer moves at the same time. `DaoMaster` needs to extend `AbstractDaoMaster` and register DAO classes with `registerDaoClass`. Its open helper's create and upgrade hooks become `onCreate` and `onUpgrade`, and the upgrade path should call `onCreate` after dropping the tables. Each DAO becomes a typed `AbstractDao<Entity, Long>` with `Property` columns and `execSQL`. With the generic type in place, the untyped bridging overrides that cast `Object` to the entity should be dropped. The session-opening method in `DaoMaster` probably needs to construct this session with the new types, and I still need to check it.

A test should open a session from a `DaoMaster` on an in-memory database and check three things:
- Each of the three getters returns a non-null DAO.
- A generic insert and load through the session round-trips a `RemindInfo` row.
- Opening two sessions with different `IdentityScopeType` values does not change the master's shared config.